The React Native events listener module no longer matches the current APIs of the app configuration provider, the currency model and LocalizedPropertyUiModel, so it no longer builds against them. This blocks the bridge through which JavaScript hands bill history to the native side. Bring the module in line with those APIs so bills again reach the state. Amounts should keep the currency marker after the total for Arabic and before it otherwise, and service names should still come from `name_ar` and `name_en`.

When the bills payload arrives, the module reads the language through `appConfigurationValuesProvider.getLocale()`. Only "ar" counts as Arabic, and anything else falls back to "en". It builds each amount string from `currency.getSymbol()` and the total, and fills `LocalizedPropertyUiModel` with the named arguments `arabic` and `english`. The names are filled this way in two places: the bills loop that feeds `setBills`, and the single-bill mapping further down. The declarations these calls depend on have probably moved. The locale is now read through `getLocale2()`, the display text comes from the `localize` property on the currency, and the model's parameters are named `ar` and `en`. The sibling modules are being brought to their renamed APIs at the same time.

I update the call sites to the current names instead of adding compatibility aliases to the provider, currency or UI model. Aliases would keep two names alive for the same thing, and the neighbouring code is already moving to the new ones. The rest of the logic stays as it is. The "ar" check still decides whether the marker goes after or before the total, `getInt("id")` and `getString` reads on the order and service are unchanged, missing names still default to an empty string, and an empty array still produces an empty list. I still need to confirm that `localize` returns the text the old symbol call gave. If it doesn't, the amount strings change.

The bridge test should push a bills array through the listener module and check the resulting state. It should cover the amount format in both language branches, the `ar`/`en` names taken from `name_ar`/`name_en`, the empty-string default when a name is missing, and an empty array.